When the home page fragment shows its banner, it starts a background timer that switches the picture every five seconds. Leaving home does not stop that timer: destroying the activity leaves the timer thread alive. Reloading the banner also starts a new timer while the old one keeps running. Timer threads pile up and keep moving views that are gone. Once home is destroyed, its banner timer should end, and there should be a test that guards this.

In Home_page, the banner setup builds a new single-thread scheduled executor every time it runs. It then schedules ViewPagerTask with a fixed delay of 5 seconds. The field scheduledExecutorService simply takes the new reference, so any earlier executor is dropped but never shut down. onDestroy tears down map_view but does nothing to the executor. Its worker thread sits in the delayed work queue and outlives the fragment.

The fix is to shut down the executor in onDestroy, with a null check because the banner may never have loaded. The same shutdown goes right before a new executor is built in the banner setup, so a reload replaces the timer and does not add a second one. I use plain shutdown rather than shutdownNow. A scheduled executor's default policy probably drops delayed periodic work on shutdown, so the worker should exit without me interrupting a running tick. onDestroy also nulls map_layout and aMap, since the map view is already destroyed. The comment says this makes the layout and map load again the next time the fragment shows, but I still need to check that the view-creation code really keys off those fields.

For the test, I snapshot the live threads, build MainActivity with Robolectric and setup, and wait on Api.await so the banner data arrives. I collect new threads whose stack trace mentions DelayedWorkQueue and assert there is at least one, so the test cannot pass trivially. Then I pause, stop and destroy the controller, join each timer with a 2000 ms limit, and assert it is no longer alive.